When the seller's YL orders are loaded without forcing the network, the cached result can come from a different key. The user then sees orders that belong to another query. Each key should get its own cached orders, so the cached data always matches the request.

The seller YL order call fetches from the API with `key` and wraps the result in `providers.getSellerYlOrder`. The cache entry it uses is `new DynamicKey("yl")`, a fixed string, so every value of `key` lands in one entry. With `useNet` true, `EvictDynamicKey` clears that entry and the fetch is fresh. With `useNet` false, the cache can return whatever was stored last, even if it was fetched for a different key. Using `key` itself as the dynamic key gives each key its own entry. The eviction then only clears the entry for the key being asked for, which is what we want.

I'll update the comment so it says each key has its own entry. Other provider calls in this class that use a constant `DynamicKey` while taking a parameter probably have the same bug and need a look. A null or empty `key` would be a problem here, so that is worth checking too. A test should load key A, then key B with `useNet` false, and check that B does not get A's orders. It should also check that A's data is still cached afterwards.